Tapping the action button on the network detail screen can crash the app. This happens when the selected bean has no scan result, or when Wi-Fi is off and the device returns no saved networks. In those cases the tap should do nothing instead of crashing.

The click handler on actionButton already takes a local copy of wifiBean and returns early if it is null. It does not check wifiBean.getScanResult(), though. The later code probably reads the scan's SSID and capabilities from it, so a bean without a scan result fails partway through. In the pre-connect branch, the handler calls wifiManager.getConfiguredNetworks() and loops over the result with wcgList.size(). That list can be null while Wi-Fi is off, and then the loop throws. I'll widen the existing early return to cover a missing scan result. I'll also make the loop condition check wcgList for null first. With a null list, wifiConfig stays null and nothing gets enabled, which matches how an empty list behaves.

I prefer guarding the loop over returning early so the rest of the branch keeps its current flow. That flow still needs a look to confirm it handles a null wifiConfig. A test should tap the button with a scan-less bean and with Wi-Fi off, and expect no crash and no network enabled.